In the exam preparation list, a test item that arrives from the server with no progress data crashes the screen while it is being drawn. This happens, for example, with a test nobody has started yet. A row like that should render normally: the progress text should read "0 of 0 answered" and the bars should be empty. A single incomplete item should not take down the whole list. There should also be a regression test showing that such a row binds without failing.

In the VIEW_TYPE_TEST branch of ExamItemListAdapter's binding code, the first use of progress sits behind an `if (progress != null)` guard. Everything after that dereferences it freely. That covers the progress text in both the last-attempt branch and the plain-answered branch, and the primary and secondary progress bar values. The comment there even states the assumption that a test item must have progress. A test item whose content carries no progress therefore throws a NullPointerException on bind. The server evidently sends such items, for instance a tutor-mode test with only id, title, mode and slug.

The smallest fix is to substitute zeros wherever progress is read after the guard. That yields "0 of 0 answered", or the last-attempt variant with zero percent, plus empty primary and secondary bars. I could restructure the block so a single null check wraps it. But the text and bar updates sit among unrelated work such as lastAttempt visibility, the references join and the button text. Inline fallbacks keep that flow untouched. Constructing a dummy progress object would hide the missing data and depend on its defaults, which I would rather not rely on. The comment needs rewriting so it describes the new behaviour instead of the old precondition.

The test should build the item from JSON with Gson, omitting progress and lastAttemptId. It should create a VIEW_TYPE_TEST holder on a plain FrameLayout parent and bind position 0. Then it should assert that the progress_info TextView reads exactly "0 of 0 answered". That pins the label_answered path. The last-attempt path gets the same fallback but stays untested here.